Mask entries on polygon layouts are hard to read and easy to misuse. Every layout keeps its mask assignments in a list called `items`, and each entry is a `CellSize` whose `width` holds a cell index and whose `height` holds a mask drawable id. `CellSize` is documented as a plain holder for a cell's pixel width and height, so anyone reading or editing a template is misled. The fields and the list should say what they actually hold: which cell is masked and with which mask. Layout behaviour, masks and selections must stay exactly as they are.

Right now `PolygonLayout` has a public `List<CellSize> items`, which the constructor starts empty. The template classes fill it with entries such as `new CellSize(2, R.mipmap.ahihi_mask_circle)`. `CellSize` has `width` and `height` fields, and its doc calls it a holder for pixel dimensions. The loops in `CollageActivity` that decide whether a cell is masked compare `cellIndex` with `.width` and take `maskId` from `.height`. One of those loops needs a comment explaining that width is really an index and height is really a resource id. The template comments keep warning that the first argument is a cell position. So the meaning is clear to the authors, but the names say the opposite.

I will rename without changing behaviour. `CellSize` gets `cellIndex` and `maskId` fields, matching constructor parameters, and a doc comment saying it marks one cell as a masked shape. The list on `PolygonLayout` becomes `masks`. I could also rename the class itself, but the `CellSize` name is imported in several files and the callers still use `new CellSize(...)`. Renaming the fields and the list removes the real confusion, which sits at the points where values are read and written. Because argument order stays the same, every constructor call keeps its meaning and only `.items` changes to `.masks`.

Every caller has to move together, or the build breaks. That means each `items.add` in this collage template class, in `PolygonLayouts`, and in `PolygonLayoutTemplate`, plus both lookup loops in `CollageActivity`. In those loops I will rename the locals to `masks` and `entryIndex` and delete the comment that apologised for the naming. The loops keep their current logic: the null check, the isEmpty check, and a last-match-wins scan that sets `masked` and `maskId`. Anything else in the project that reads `CellSize.width`/`height` or `PolygonLayout.items` probably still needs a search, since the old names would fail to compile.

A test should build one of these templates, for example the three-hexagon layout, and check two things. First, `masks` holds entries for cell indices 0, 1 and 2, each with the hexagon drawable. Second, the mask lookup gives `masked` true and the matching `maskId` for exactly those cells, and false with 0 for cells with no entry.